ColorModifier reads oddly. Its constructor takes a parameter called `result` and stores it in a field named `holder`. In the tint, shade and alpha branches, the `val` attribute string sits in a variable called `hexv`, but the code parses it as a plain decimal integer, not hex. The names mislead anyone reading or changing the colour math. They should say what the values really are, and the behaviour must not change at all.

Right now the constructor of ColorModifier takes a ColorHolder named `result` and assigns it to `this.holder`. That makes it look as if the parameter is an output separate from the field. Inside the element handler, each of the three branches for `tint`, `shade` and `alpha` fetches the `val` attribute into a local called `hexv`. It then passes that local to Integer.parseInt without a radix, so it is decimal, and scales it with `(pval << 3) / 3125`. The name `hexv` suggests hex digits and could tempt someone to "fix" the parse to base 16, which would break the percentage handling. This is a readability problem, not a defect.

I'm renaming the constructor parameter to `holder` to match the field, and `hexv` to `value` in all three branches. I'm only renaming, not pulling the repeated attribute-and-parse logic into a helper, even though the duplication invites it. I want the arithmetic, the null checks and the parse call to stay exactly as they are, and the rename to be easy to review. Each `value` is local to its own if/else block, so there are no clashes. The constructor signature's type and arity are unchanged, so callers are unaffected. Existing tests for tint, shade and alpha should still pass, and no new test is needed beyond confirming the colour results stay identical.